The scratch-card fragment identifies its Played, Won and Lost tabs by the bare integers 0, 1 and 2. These numbers are scattered across the tab click listeners, the empty-state text selection, `selectTab`, and the status passed when a card's detail screen opens. Nothing ties them to the tab identifiers the presenter already uses, so a reader has to guess what each number means. If the presenter's values ever change, the fragment silently goes out of step. The fragment should refer to tabs by the presenter's names, with behaviour unchanged.

Today `QuavoZoCardsFragment` compares and assigns `selectedTab` against literal integers. The click listeners on `textViewPlayed`, `textViewWon` and `textViewLost` call `selectTab(0)`, `selectTab(1)` and `selectTab(2)`. `selectTab` posts to the matching view, sets `selectedTab` to the same literal and calls `loadCards()`. The empty-state `when` maps 0, 1 and 2 to the scraping, winning and losing description keys. When opening a detail, 1 maps to `QuavoZoStatus.WON`, 2 to `QuavoZoStatus.LOST`, and anything else to null. The mapping lives only in these numbers. I expect `QuavoZoCardsPresenter` exposes `PLAYED`, `WON` and `LOST` constants, so the fix is to reference those throughout the fragment.

I am reusing the presenter's constants rather than adding private constants or an enum in the fragment. A second set of fragment-side names would just duplicate the mapping and could drift again. An enum would change the signature of `selectTab(int: Int?)`, the type of `selectedTab`, and the value passed as the last argument to `openQuavoZoDetail`. That ripples into the navigation controller and whatever reads the tab back, which is more than this cleanup needs. Keeping everything an `Int` means the presenter and navigation side need no edits.

For `when` branches on constants, Kotlin does not require the values to be compile-time constants. It does not require them for ordinary equality branches, so either `const val` or plain `val` in a companion works. I still need to confirm the constants live in `QuavoZoCardsPresenter`'s companion and are visible from the fragment. I also need to confirm they really equal 0, 1 and 2. Nothing here changes their values, but state restored from saved instances or passed back through navigation probably still carries raw numbers, and a mismatch would break tab restoration. The `else` fallbacks stay as they are. An unknown tab still shows the scraping empty-state text and yields a null status, and `selectTab` still ignores null or unknown values. The rest of the file should be scanned for any remaining literal tab indices so the cleanup is complete.

Since behaviour is meant to be identical, a test should pin down that clicking each tab sets `selectedTab` to the matching presenter constant and triggers a load. It should check that the empty-state text key for each constant is the expected description key. It should also check that opening a detail from the Won and Lost tabs passes `QuavoZoStatus.WON` and `QuavoZoStatus.LOST`, while the Played tab passes null, along with the selected tab value.